SnapHelperFactory references types by unclear names: it extends ag.Lambda, implements zf.Function0, and returns a b0_2. Neither readers nor the build can tell what they are. It should use the real Kotlin lambda and function types and produce a PagerSnapHelper. That way snapHelperLazy in TopPickDetailFragment resolves against the actual libraries.

Right now SnapHelperFactory extends ag.Lambda and implements zf.Function0. Its invoke() builds a fresh androidx.recyclerview.widget.b0_2 on every call. It is passed to the lazy delegate that backs snapHelperLazy in TopPickDetailFragment. Both the javadoc and the body name b0_2, so it is unclear what snapping behaviour the fragment gets. The neighbouring providers in this package are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. HelperFactory, which builds the same kind of helper, is being switched to PagerSnapHelper. This factory should match those.

The fix is to switch the imports to Lambda, Function0 and PagerSnapHelper, and to update the invoke return type and the javadoc. I keep the one-instance-per-invoke behaviour, because the lazy caches the result anyway. The fragment needs matching import and lazy-call updates. I should check that the constructor still passes the correct arity to Lambda. A test should pin that invoke returns a non-null PagerSnapHelper, and that two calls return distinct instances.